PlayerDeck's player callbacks and helpers give local variables and parameters names with the `m` prefix, such as `mPosition`, `mVisibility` and `mPlayerView`. In this class that prefix marks fields like `mAdsObject`, `mEndView` and `mDuration`. Readers therefore take per-call values for instance state. The error callback's message parameter is also misspelled as `errorMag`. I want these names to follow the class's convention and the misspelling fixed, with no change in behavior, log text or callback contracts. The listener interface in `MPlayerView` should use the same parameter names so implementers get consistent signatures.

In `PlayerDeck` the `m` prefix is used for instance state: `mAdsObject`, `mEndView`, `mDuration`, `mTrdPlayerType`, `mVideoReporter`, `mInciteProgress`. The TrdPlayerView client, the MPlayerView listener and `startVideoProgress` also use that prefix for things that are not fields. The ticking runnable reads `playerView.getCurrentPosition()` into a local `mPosition`. `onPlayerVisibilitySwitching` takes an `int mVisibility`. `setMPlayerViewEventListener`, `startVideoProgress` and the three listener callbacks all take an `MPlayerView mPlayerView`. Separately, `onErrorPlayback` calls its message parameter `errorMag`, yet logs it under the label "errorMsg=".

The trouble is for readers. A line like `mAdsObject.onScaleShowedReportURL(mPosition/1000)` looks as if it reads two fields, when one of them is a fresh local on each tick. It is worse in `setMPlayerViewEventListener`. There the outer parameter and the callback parameter in `onDurationElapsed` both carry the field-style name `mPlayerView`. A reader has to work out which one `reanimate(1)` and `isPlaying()` refer to: the callback's argument. If the class also has a field by that name, the confusion grows. I still need to check for one.

The fix is to rename each of these to its plain form: `position`, `visibility`, `playerView`. I also correct `errorMag` to `errorMsg`. I considered the other direction, keeping the prefixed names and qualifying real fields with `this.`. That would fight the convention the rest of the class already follows, so I'm not doing it. The comments that quote the expression, such as the note on `position/1000 <= 5`, must be updated as well so they keep matching the code.

Because this is purely a rename, every expression must stay the same apart from the identifier. That covers the `/1000 <= 5` gate on `callBackVideoPosition`, the `postDelayed` intervals of 1000 and 200, and the float division in the progress bar, including its behavior when the duration is zero. All log string literals keep their text; only the concatenated variable names change. One scoping point deserves care. After the rename, `onDurationElapsed`'s parameter `playerView` still shadows the enclosing method's `playerView`. It is legal inside the anonymous class and resolves to the callback argument, exactly as before. The `final` modifiers on the captured parameters in `onDurationElapsed`, `onVideoBeginPlaying` and `startVideoProgress` stay, since runnables capture them. In `onVideoBeginPlaying`, the call to `startVideoProgress` must pass the renamed callback argument.

Beyond this file, the `MPlayerViewEventListener` interface in `MPlayerView` declares `onDurationElapsed`, `onVideoStalled` and `onVideoBeginPlaying` with `mPlayerView` parameters. Java does not bind parameter names across an interface and its implementations. Still, I'll rename them to `playerView` so generated overrides and docs stay consistent. I don't need to touch the TrdPlayerView listener interface for `errorMsg` or `visibility`, though it probably deserves a look for the same pattern.

As for tests, nothing observable should change, so the bar is a clean compile and the existing suite passing. If there's a test around the tick loop, it should still confirm a few things. Position callbacks fire for positions up to 5999 ms and stop from 6000 ms on. Scale and count reports receive whole seconds. The `onDurationElapsed` path still replays the view it was called with when the feature list contains "319".